Several Robolectric tests each hand-build their own "other device" on the remote-sync server. RemoteCallLogSyncTest, XmppSyncTest and SmsSyncTest each create a SipRemoteSync, attach a handler that records notification items, configure the WebSocket URL, password and account, and connect. RemoteCallLogSyncTest also starts and stops its CallRig by hand and carries its own polling loop. The duplication makes these tests noisy, and any fix has to be repeated in every copy. The tests should share one way to stand up such a device and wait on results, and should keep behaving exactly as before.

Today RemoteCallLogSyncTest holds a private CallRig, starts it in a @Before method and stops it in an @After method. It also has its own await, which repeats up to 1000 times: it calls rig.idle(), checks the condition, sleeps 10 ms, and finally asserts. Its otherDevice helper builds a SipRemoteSync from SipRemoteSyncApi on rig.sipPhone. The helper adds a SyncHandler whose onNotificationUpdate appends event.itemsList to a caller-supplied list, sets the WebSocket URL from ESetting.CallHistoryStrettoSyncUrl, sets password "pw" and account ":alice@127.0.0.1", and connects. XmppSyncTest and SmsSyncTest carry nearly the same block. The only differences are the account, the URL (ImTestAccounts.SYNC_SERVER) and the phone: SmsSyncTest builds a fresh SipPhoneAndroid instead of using a rig's phone.

The cause is copy-paste. I want one helper that takes the account string, the list to fill, an optional URL and an optional phone. ImTestAccounts already acts as the shared IM test toolbox, so it is a natural home for syncDevice. Its defaults should be SYNC_SERVER and a new SipPhoneAndroid, so that SmsSyncTest passes only the account and the list, and XmppSyncTest adds just phone = rig.sipPhone. RemoteCallLogSyncTest passes its own URL from settings, with !! because the setting getter returns a nullable, along with rig.sipPhone. The handler, the "pw" password and the connect call move into the helper unchanged.

For the rig, XmppSyncTest already calls rig.await, so CallRig has a polling await. I'll make the local await a thin delegate to it, assuming its timing matches the old loop closely enough; that is worth a look. I can also drop the manual lifecycle if CallRig works as a JUnit rule, exposed with @get:Rule and a public val. That needs a check that CallRig really does its start and stop as a rule; otherwise the rig never starts. Imports for SyncHandler, SipRemoteSyncApi, WebSocketSettings, Before and After go away here, and ImTestAccounts gains what the helper needs.

No new behaviour is intended, so the existing tests are the check. RemoteCallLogSyncTest, XmppSyncTest and SmsSyncTest should still see the other device receive the pushed items and reach the same sync states. A failing await should still produce an assertion carrying the given message.